Callers of ActivityStarter cannot launch a screen or build an intent without first wrapping their extras in an explicit array of Pairs. A screen that takes no extras still has to pass an empty array. The start and intent-building helpers should accept any number of key/value pairs, including none, so call sites such as the settlement product list starter stay short and Kotlin-style.

Today start, createIntent and the private putExtras each declare their last parameter as a plain kotlin.Pair array. Every Java caller therefore has to allocate an array, and a call with no extras must pass one as well, as SettlementProductListActivity's Starter does with new Pair[0]. The comment on createIntent already says an empty params array skips putExtras. Changing the three signatures to varargs keeps the same bytecode-level parameter type. Existing callers that pass an array still compile, and new callers can list pairs directly or pass nothing, which becomes an empty array rather than null. The null check on params therefore still holds. I change putExtras too, so the chain reads consistently, even though it is private. The alternative is to add overloads without params, but that duplicates the null checks and leaves the array form in place.

Other call sites also need updating. The settlement Starter currently calls ActivityStarter.startActivity, which is a different name from start, so it has to move to ActivityStarter.start. Other code may use similar names, and I still need to search for them. A test should pin down three things. Calling start or createIntent with no pairs yields an intent with no extras. Passing several pairs puts each under its key with the typed overload. A wrongly typed value still throws from putExtras before any activity starts.